The per-test reset that the game tests run does not restore every piece of shared static state. A test that sets the tower-defence purchase flag, or that leaves TaskRunner's timing counters part-way, changes what later tests see. Each test should begin from the same fresh state, whatever order the tests run in.

Right now the reset in Play clears records, calls GameEngine.resetStats(), sets PayDispatcher.payState to -1 and clears several MenuScreen and GameEngine flags. It leaves PayDispatcher.tdAllowed alone, and it does not touch TaskRunner's clockStart or waitCount. The new tower defence test sets tdAllowed to false so that no reminder stops the frames. Unless the reset puts it back to true, any test that runs after it inherits that. TaskRunner's counters carry over the same way, so a wait that one test starts could affect the next test's timing.

clockStart and waitCount are probably private, and Play already reads such fields by reflection. So I'll add a matching setter that sets the static field through getDeclaredField and setAccessible, rather than open those fields to the test code. The values have to be boxed to match the field types, a Long for clockStart and an Integer for waitCount, or the set call will fail. Using reflection more often may make the JDK generate accessor classes under the test loader. The runner probably has to hand those JDK reflection classes through, and that still needs checking. The tests should pass in any order, including a story test run after the tower defence one.